In the swipeable news details pager, each page's list is built from a category array whose single entry is null, so no article shows up when paging through news. Each page needs to show its own article at the user's chosen text size, as the detailed-view fragments do.

Right now, in instantiateItem, NewsDetailsPagerAdapter builds Category[1]. That gives one slot left null, and it is handed to FlexibleCategorizedAdapter.createAdapter for the flipperList ListView, so the page has nothing to render. The detailed-view fragments already build their article category through DefaultViewModel.createArticleCategoryForPortrait. I want the pager to use the same call with context, data[position], position, data.length and fontSizeBase. The pager itself goes in as the last argument, where the fragments pass null. Writing a separate article-category builder here would only duplicate what the view model does.

Font size needs care. The fragments today add Configuration's getFontSizeIncrement to the base before calling. The view model is becoming the place that adds the increment, so the pager and both fragments should pass only the base. Otherwise the increment is counted twice in the fragments.

A test should check that each page's list shows the article at data[position]. It should also check that an increment of 2 on a base of 12 gives 14, not 16.